The debug-logging switch on DebugFlag is being renamed, and TickTask still reads the old property `useLogger`. Its two logging spots need to use the renamed switch. Otherwise TickTask stops compiling and its start/resume messages stop following the project's single debug setting.

When `MvvmConfig.instance.loggingEnabled` is set, TickTask logs a message in two places. One is when start is called while `isRunning()` is already true. The other is when `onStart` finds an existing `job` to resume. Each place checks `DebugFlag.useLogger` to decide between `Logger.i` and plain `Log.i(javaClass.name, msg)`. DebugFlag's property is becoming `enabled`, so every reader of `useLogger` has to switch to it. I keep the branch structure and the message texts as they are and only swap the property. I am not folding the two checks into a shared helper, because that would reach beyond the rename.

The call sites in other files need the same replacement. I will search the project for any remaining `useLogger` references. I should also look at how `enabled` is initialised, to make sure its default matches what `useLogger` had. If it differs, the default output route for these messages changes. A simple check should pin this down: with logging on and the flag true, starting twice or resuming in `onStart` goes through `Logger.i`, and with the flag false it goes through `Log.i`.